When a feature provider run inside a coroutine is cancelled, the feature services treat the cancellation like any other provider failure. They log a warning and carry on with an empty or partial result. Cancellation should propagate to the caller so structured concurrency keeps working and the logs stay free of bogus warnings.

In MLProvidedFeaturesService, each provider's computeFeatures call sits inside a runCatching, and the onFailure handler logs "Could not run feature provider …" with the stack trace. Because runCatching catches every Throwable, a CancellationException from a cancelled coroutine is swallowed too. The enclosing work then keeps going as though only one provider had failed. FeatureProvidersService has the same flaw in its catch of Throwable, which logs and returns emptyList(). That breaks cooperative cancellation and adds noisy warnings whenever a caller cancels.

The narrowest fix is to rethrow CancellationException before logging. In the runCatching chain I check `it is CancellationException` in onFailure. In the try/catch version I add a dedicated catch clause ahead of the Throwable one. I keep the broad catch for real provider errors, since one faulty provider should still not break feature collection. Other call sites that swallow Throwable around suspending work probably need the same treatment. A test should cancel a provider mid-computation and assert that the cancellation reaches the caller with no warning logged, while an ordinary exception is still logged and tolerated.